The ServingSize fragment gets its analytics object through an internal Google measurement class, and it logs events through a method with an unclear name. This makes the code hard to read and likely to break when the library changes. It should use the public Firebase Analytics API, as the chart fragments already do, and still record the same page-view event.

Right now onCreateView sets the analytics field from aj.a(getActivity()).i. The field is typed as com.google.firebase.a.a. Later the fragment sends "OnPageSelected" with a bundle that holds ScreenName "ServingSize", by calling analytics.a(...). Both the type and the method have unclear internal names, so nobody reading the code can tell what they do, and they depend on library internals that can change. MonthlyChartFragment already calls analytics.logEvent, so the public FirebaseAnalytics API is the consistent choice.

I'll change the field to FirebaseAnalytics, set it with FirebaseAnalytics.getInstance(getActivity()), and send the event with logEvent. I'll keep the assignment in onCreateView, because the comment there says onStart reads this field and onCreateView runs before onStart. Moving the assignment later would risk a null field at that point. getActivity() should be non-null while onCreateView runs. The event name and the bundle contents stay the same, so the reports should not change. Other code that still uses the internal measurement class needs a look. A test, probably an instrumentation test, should check that the "OnPageSelected" event is logged with ScreenName "ServingSize" when the page is shown.